The parameter names on the Renderer drawing and text helpers don't match what the values do. The 5-argument drawSprite calls its flag "paused" even though it is passed on as visibility. Other overloads call the anchor "dim" or "flag", call the draw position "alpha" and "offset", and call the orientation "frameinArray" or "dim". The color and string helpers use "loc". The Javadoc repeats these names. Anyone calling these methods has to trace every value to learn its meaning, and it is easy to pass arguments in the wrong slot. The names and docs should describe the real roles, and behaviour should not change at all.

Today the drawSprite overloads form a chain. The four-argument form takes a sheet named "origin", which is easy to confuse with sheet.originX and sheet.originY. It forwards true as the fifth argument. The five-argument form calls that value "paused" and forwards it, followed by false. The six-argument form receives them as "visible" and "flag". It also calls its anchor "dim", although that value goes straight into applyAnchor. So one logical value has two names as it passes down the chain, and the name "paused" contradicts how the value is used.

drawSpriteFrame has the same problem, only worse. The nine-argument form names its trailing parameters frameinArray, frame, doTransform and anchor. It forwards them positionally to the ten-argument form, which calls them dim, alpha, offset and flag, with flag2 as the byte. Reading the body shows what each one really is. alpha and offset become posX and posY, so they are the draw position. flag goes to applyAnchor, so it is the anchor. dim is matched against 1 through 7 to choose rotatevalue, or passed to drawSpriteTransformed as the transform, so it is a flip or orientation code. flag2 becomes the "> 0" visibility boolean. The names I intend to use are flip, drawX, drawY, anchor and visible, applied the same way in both overloads so they line up position for position.

For the six-argument drawSprite, I will rename dim to anchor. I will rename the trailing boolean "flag" to noClip. That name is my reading of the boolean slot after visible in drawSpriteTransformed. I still need to check that method's parameter list, and ideally its body, to confirm it. If it turns out to mean something else, the name should follow whatever drawSpriteTransformed calls it. In normalizeColor, "loc" is plainly a packed 0xRRGGBB color that gets split into channels, so it becomes color. In measureText and getStringWidth, "loc" is the string being measured, so it becomes text.

I am choosing a pure rename rather than reshaping the API, for example by replacing the int/byte flags with booleans or merging overloads. Java binds arguments by position, so renaming parameters leaves every call site and every overload resolution exactly as it is. Changing the types would ripple into callers elsewhere in the project and risk changing behaviour. That is outside what is wanted here. The (byte)1 default, the -1 origin check and the rotatevalue mapping all stay untouched.

The prose also has to follow the code. The Javadoc on the nine-argument drawSpriteFrame mentions flag2, and the one on the ten-argument form talks about alpha and offset. The inline comment about values outside 1 to 7 refers to dim. All of these must use the new names, or they will point at parameters that no longer exist. The main risk is renaming within one method and accidentally swapping two identifiers. That would compile silently, because the types are all int. So I will check that each body still reads posX from drawX, posY from drawY, applyAnchor from anchor, and the rotation from flip.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Useful checks are that drawSpriteFrame positions at drawX and drawY after the anchor is applied, and that flip 1 maps to rotatevalue 5 while a flip of 0 stays unrotated. It should also check that the short overloads still pass visible as true and noClip as false, and that normalizeColor splits 0xRRGGBB into the right channels. Running these before and after the rename would show it is purely cosmetic.